On the futures home page, the per-market sort requests go out as the plain 5009 ranking, the same packet type as the main-contracts request. The page's handler waits for 5022 replies to fill each market group, so the market lists never get their rows and the two kinds of replies can't be told apart. Market sorts should arrive as 5022.

Today requestMarketSortData just forwards to requestSortData, which builds a default QuoteMacsSortPacket. That default is the 5009 ranking, so every request the futures home makes for a market's list goes out the same way as the main contracts' 5009 request. QHMianView only handles market groups under case 5022. Since nothing is sent as 5022, the groups never fill, or their replies land in the main-contracts path. The fix is to send the market sort as a QuoteMacsSortPacket constructed with 5022. I'll move the field setup (market type, begin, count, sequence id, direction, fields, codes) into a private sendSort that takes the packet, so both public methods share it and only the packet type differs. requestSortData must keep its 5009 behaviour for its other callers.

Other pieces change with this. SortListFactory.buildDataElements maps the home's qhFields columns to reply fields. CustomExpandableListView measures to its full height inside MyScrollView. And the 5022 handler reads getCodeInfo before posting its runnable, because the list drawn below moves the packet's row before the runnable runs. A test should check that requestMarketSortData sends a 5022 packet with the same fields as before, and that requestSortData still sends 5009.